If one thread copies parameter object A into B while another thread copies B into A, the two threads can deadlock, each holding one lock and waiting for the other. Cross-copies between two instances must always finish without hanging.

Today copyFrom takes this.Lock("CopyFrom") first and then src.Lock("CopyFrom") inside the try. Two threads running a.copyFrom(b) and b.copyFrom(a) at once acquire the locks in opposite orders. Each can hold its own object's lock while waiting for the other's. That is the classic lock-order deadlock. The this != src guard only covers self-copy.

I can think of two fixes. One is to impose a global order on the two locks, for example by identity hash, but ties and the lack of a stable key make that awkward. The other is to make acquiring both locks atomic. I go with the second: I take both locks inside synchronized(CoordinateSystemParameterEx.class), so only one copy at a time is ever in the middle of grabbing its pair.

I still need to check that no other path takes these SyncLocks in reverse order while holding the class monitor. If Lock throws for src after this is locked, thisLock would stay held unless it gets released, so I need to check how the lock and release work there. The setter order stays the same, and the doc comment gains a note that cross-copies never deadlock. A test should run opposing cross-copies concurrently in a loop and assert that they complete.